The success callback for the /api/login/appRegist request in PhoneWX names its parameter stringJsonBean, though it holds a JsonBean<UserBean>, not a string. Give it an accurate name so readers aren't misled. This fits a wider tidy-up of misleading callback parameter names.

Right now onSuccess in PhoneWX takes JsonBean<UserBean> stringJsonBean. It shows the server message through ToastUtil.show. It then puts the UserBean from getData() into the "data" extra, sets RESULT_OK and finishes. The name suggests a string payload, which is wrong and could make someone think the extra carries text. I'm renaming it to bean, a short, neutral name also used for the Personal callback. I'm not adding a separate local for the UserBean, because the body only touches it once. The parameter is referenced twice, for getMsg and getData, and both need updating.

This is a pure rename, so behaviour stays the same. The same message is toasted, the same object goes into "data" with RESULT_OK, and leaving any other way still keeps RESULT_CANCELED. The other activities get the same treatment for h, d, stringJsonBean and similar names. A test should only confirm that the caller still receives the UserBean under "data" with RESULT_OK.